Several methods across the codebase copy a value into a throwaway local and then immediately return or use it. One example is a copy of `endTime` made in the seckill countdown. These redundant temporaries add noise and trip static-analysis warnings. Inline them so the code reads more directly, with no change in behavior.

In the countdown runnable in `SeckillFragment`, the code checks `System.currentTimeMillis() < endTime`. It then copies `endTime` into `endTime1` only to subtract the current time from it. The copy adds nothing. Reading `endTime` directly gives the same remaining milliseconds, and the day, hour, minute and second breakdown that follows is unaffected. The same pattern shows up elsewhere: a local assigned and then returned on the next line, as in `getAdjustedCurrentTime`, `onCreateContentView`, `wrapHtml`, `formatTimestamp` and `getScreenWidth`. I fold each into a direct return.

The inlining in this method is purely cosmetic, so I keep everything else as it is, including the separate `currentTimeMillis` calls for the check and the subtraction and the overflow-aware arithmetic. Because the refactor is pure, existing behavior is the spec. A test should confirm that the countdown still produces the same day, hour, minute and second values for a known remaining duration.